Text styles throughout the UI still come from the old `LocalTypography` composition local. The player's audio settings rows use its option title and subtitle styles. These should draw from the shared theme defaults that the rest of the app is moving to, so that typography stays consistent and the legacy typography local can eventually be retired.

`PlayerSettingsAudioItemUi` currently builds its title style from `LocalTypography.current.optionTitle`. It then overrides the color depending on `selected` and picks `FontWeight.v` or `FontWeight.i` the same way. The subtitle comes from `optionSubtitle`, tinted with `LocalPlayerColors.current.textTertiary`. Other components are switching from the same legacy typography to `ThemeDefaults.defaultShapes.current`. They map title-like styles to `title1` and subtitle-like styles to `bodyMedium2`, so I follow that mapping here: `optionTitle` becomes `title1` and `optionSubtitle` becomes `bodyMedium2`.

The mechanism I want is the shared theme source and not a player-specific local, because consistency across screens is the point. The color and weight overrides, the minimum row height from `LocalPlayerLayoutMetrics`, and the rest of the composable stay as they are. Only the base styles change, so font size and line height may shift slightly. That needs a visual check on player settings rows. I also replace the `typography.LocalTypography` import. A screenshot or UI test should confirm that selected and unselected rows still differ in color and weight, and that subtitles keep the tertiary color.